The linear-layout detail fragment still builds its inner block container on the older container base class in the ripperweaver base package. Other block pages are meant to sit on one shared page base that owns the store, the per-container layouts and the lifecycle. While this fragment stays on the old base, there are two code paths for the same job, and fixes to one never reach the other. Move the fragment and its inner container onto the shared base. Cached views, blocks and load-state tracking must keep working exactly as they do now.

Today the fragment creates a LinearLayoutContainer that extends BaseRipperContainer. It takes that container's model from getWhiteBoard(), stores it as the fragment's whiteBoard, and calls setup(containerLayout, savedInstanceState). It then binds a LoadStateTracker to getWhiteBoard() again. The container reports its views through getContainerViews(). The comment states the key rule: the fragment and the tracker must share the container's whiteboard.

The new base is BaseRipper, and it uses different names. getBlockHelper() returns the store, onCreate(ViewGroup, Bundle) builds one BlockManager and layout per container view, and getViewGroups() plus getBlocks(ViewGroup) are the abstract hooks. So I change the field type and the superclass, and rename the three calls: getWhiteBoard to getBlockHelper, setup to onCreate, and getContainerViews to getViewGroups. I also considered BlockWeaver, since it has the same lifecycle shape. It only handles a single container through getContainerView() and a fixed whiteBoard. This container returns a list of ViewGroups for the content groups, so BaseRipper's per-container map fits better.

The sharing rule still needs checking on the new base. getBlockHelper() creates its RipperModel lazily and then caches it. The fragment calls it twice, once for whiteBoard and once for the tracker, and the cache means both calls return the same instance. The tracker is built outside the branch that creates the container. That is unchanged, so it still depends on ripperBlock being set by that point. BaseRipper.onCreate expects a ViewGroup, so I should confirm containerLayout's declared type matches. LinearLayoutContainer must also implement getBlocks(ViewGroup) now, and I still need to look at its body to make sure it returns the cached blocks for each group.

Other code probably still uses the old class. I need to check the fragment's later lifecycle forwarding (start, resume, destroy) against BaseRipper's methods, and look for other subclasses or imports of BaseRipperContainer. A test should pin down three things. The fragment's whiteBoard must be the same object the tracker observes. Each content group's blocks must land in its own container view. A load-state change on the store must still reach onStateChanged.